Date attributes written by the production-operation update, such as V_TargetStartDate and V_TargetEndDate, are stored in a locale-style "M/d/yyyy h:mm:ss AM/PM" form. They should use the platform's unambiguous GMT format ("yyyy/MM/dd@HH:mm:ss:GMT"), so that stored values read consistently across locales and time zones.

Today UpdateOperationsFromProductionRequest writes target start and end dates as strings like "1/15/2027 8:00:00 AM". That form carries no time zone and depends on a US-style month/day order and a 12-hour clock, so other readers of the attribute may parse it wrongly. The organization close-time path also takes date pairs in the same way. I'm moving date serialization to the "2027/01/15@08:00:00:GMT" form, which is zero-padded, 24-hour and explicitly GMT. I'm doing that rather than keep the locale formatter and add an offset, because the close-time setter clearly needs to accept the same canonical strings.

The formatter used by the update path, and probably the close-time writer, needs to change to this pattern and format in UTC. Parsers that read these attributes back probably need a look too. The tests should pin exact strings for the first object's start (08:00) and the 250th object's end (09:00) after 50 successful updates. The close-time test should keep checking that midnight GMT inputs come back as 2026-12-24T00:00:00Z.